The dialogclick package holds a separate click-listener class for nearly every dialog button: normal positive/negative, message positive/negative, multi-options negative. They probably all do the same thing. That is duplication to maintain and room for the copies to drift. Dialog button clicks should behave the same everywhere and be defined once.

NormalDialog attaches NormalNegativeClickListener to its optional negative button and NormalPositiveClickListener to its always-visible positive button. MessageDialog and MultiOptionsDialog have their own per-dialog classes. Each of these probably reads the matching listener from the dialog's controller, calls it, and dismisses the dialog. I still need to check each old class to be sure none of them does anything extra. If they really are the same, one View.OnClickListener will do. It takes the BaseDialogFragment and a boolean for positive. On click it reads getDialogController(), picks positiveListener or negativeListener, calls it if it is not null, and then calls dismiss().

I prefer a boolean over subclasses or a factory, since the only difference is which of the two controller fields to read. NormalDialog passes false for the negative button and true for the positive one. MessageDialog and MultiOptionsDialog switch over the same way. A null listener must still dismiss the dialog. The old classes should go once nothing references them, which still needs a look. A test should click each button and check that the right listener fires exactly once, the other does not fire, and the dialog is dismissed, including when the listener is null.